Every page's show method takes a UiSettings object, but the parameter is named bundle. Readers assume it is an Android Bundle, and the Page javadoc and inline comments repeat the wrong name. Name it after its real type so the signatures and docs stop misleading readers.

Page.show and its overrides in MyCartsPage, MyOrdersPage, PromotionsPage, ItemDetailPage and MyCardCouponsPage all declare a com.alibaba.sdk.android.webview.UiSettings parameter called bundle. MyCartsPage only logs the pid and the activity, then calls CartService.showCart with just the activity and the callback. Its comment says "taokeParams and bundle are only logged here", which mixes up the parameter's real type. ItemDetailPage does use the value and passes it on to the item service. I'm renaming it to uiSettings everywhere, not just in the cart page, so the subclasses stay consistent with the base signature and the @param tag in Page's javadoc.

A Java parameter rename is source-compatible for callers, because arguments are positional. Overriding is unaffected too. The only things that must move together are the uses inside each body: the four itemservice calls in ItemDetailPage and the comments in MyCartsPage and PromotionsPage. MyCardCouponsPage declares the parameter final with the type split across lines, so I'll keep that form. Behaviour stays the same, so no new test is needed. Existing tests only need to keep compiling and passing.